The fragment that shows a logged-in user's own listings is named RealStateFavoritesFragment, which reads like a favorites screen. That misleads anyone working on the My Ticket screens and tests. Rename it so the name says it is the user's own listings.

Today MyTicketActivity places a RealStateFavoritesFragment into main_fragment, with true passed to its constructor. That constructor stores showBackButton in the fragment's arguments. MainActivity builds the same fragment with false in two places: for the navigationMyTicket tab when the saved user is logged in, and when the intent carries the "ismMyTicket" extra. The class's own doc comment calls it a paged list of the saved user's own listings, so the favorites name is simply wrong. I am doing a plain rename to MyTicketFragment in app.filter rather than adding a wrapper or subclass. A second class would only keep the misleading name alive.

No behaviour changes. The constructor signatures, the argument key and the binding stay as they are. The work is to rename every reference: the imports and constructions in this activity and MainActivity, plus the instanceof checks and casts in PostListingTest, StartAndMainTest and MyListsTest. Tests should still confirm that both the activity and the My Ticket tab host a MyTicketFragment. It is probably worth grepping layouts or resources for the old class name.